The transaction-history filter calendar needs to be driven from outside its adapter. Callers must be able to read the cells it currently shows in grid order, redraw a single cell with a payload, and hand it a new list while choosing whether to notify a full data change. The adapter also has to keep compiling and binding against a view-holder contract whose listener may be null.

CalendarAdapter extends BindingListAdapter and implements WalletItemListener with empty bank-card callbacks. Its view holder's bind takes a non-null WalletItemListener and puts the item and the listener onto the binding. The calendar code that uses it probably needs three things the adapter does not offer under names it can call: the shown list (filteredItems), a per-position change with a Boolean payload (notifyItemChanged), and setItems with its notify flag. I am adding thin public members that delegate to those. I am not widening the base class, because other adapters share it and this keeps the change local. The listener parameter becomes WalletItemListener? to match the binding contract. A null listener then only leaves viewModel null on the binding.

The exposed list is the live filteredItems reference, not a copy, so callers that mutate it change the adapter's state directly. Submitting a null list goes straight to setItems, and how it treats null still needs a look. I also need to check whether onBindViewHolder handles the payload or falls back to a full rebind. A test should check that the data reflects a submitted list in order, that a refresh notifies only the given position, and that binding with a null listener does not crash.